The exam outline sub-list screen still uses the old helper and request-callback API that the rest of the app is moving away from. It calls the old toast and view-visibility helpers and an outline request name that is being replaced. Its loading dialog hangs off the error-toast and login-expired hooks rather than the request's start and finish. It should work with the current utilities and request API like its sibling screens: the dialog shows when the request starts and closes when it finishes. The error panel, empty state and group-click toast should behave as before.

Right now `loadData` calls `ApiRequests.getExamOutlineSub` and overrides `loginExpired` to call `showProgress("")` and `showErrorToast` to call `dismissProgressDialog()`. Those hooks are named for a login failure and an error toast. Tying the spinner to them probably means it appears only when a session expires and goes away only when an error toast fires, not on a normal request. The rest of the fragment uses `ToastUtil.helper` and `ViewUtil.helper.setVisible` / `setGone` to swap between `rl_error` and `list_view`. Sibling screens such as `ExamRecordFragment`, `HrSearchDetailActivity` and `TrainListFragment` are moving the same way: to `onStart`/`onFinish`, to `ViewUtil.INSTANCE.show`/`hide`, and to renamed request methods. This file has to follow or it falls out of step with the shared code.

The fix follows those siblings. I move the progress calls into `onStart` and `onFinish`, which match the request lifecycle, and swap every visibility call for `ViewUtil.INSTANCE.show`/`hide` with the same target views. The toast becomes `ToastUtil.INSTANCE.show`. The request becomes `ApiRequests.getExamSmallCate` with the same `outlineId` and the same `ExamOutLineSubReceive` type. I could keep the old helpers alongside the new ones, but other screens are dropping them, so mixing both styles here makes little sense. I keep each branch's logic exactly as it is, and only the calls change.

Several edge cases need to come through unchanged. In `onFailure` the error panel shows and the list hides, and the panel text is left alone. In `onServerError` the panel shows with `msg` in `tv_error`. When the payload is null or empty, the panel shows with "暂无内容~！". `outlineList` is assigned only in the non-empty branch, next to `adapter.setGroups`, so a failed reload keeps the old groups. The group-click guard still returns true and shows "暂无内容~!" when a group's info is null or empty. One thing still needs a look: whether the new base callback always calls `onFinish` after both failure and success. If it does not, the dialog could stay up.

A test should pin down the lifecycle. Starting a load shows the progress dialog, and success, failure and server error all close it. On failure the list is hidden and the error panel shown. A server error shows its message. Null data and an empty list both show the empty message and leave `outlineList` as it was. A non-empty response hides the panel, shows the list and feeds the adapter. Clicking a group with no info shows the toast and does not expand it.